GameFragment.instanceRef is declared as a raw WeakReference. Every test and helper that reads it has to cast the result to WebView, and other raw fields force similar casts. That is noisy and unchecked. The field should say that it holds the game's WebView, so callers get one without a cast.

Right now GameFragment.instanceRef is a raw WeakReference, so get() returns Object. In this test, StartTest casts it to WebView before handing it to Robolectric's shadowOf to read the last loaded URL. That cast is the only reason the file imports android.webkit.WebView. Its Javadoc also talks about a fragment, but every caller treats the value as the WebView. Suppressing the warnings or adding a typed getter would leave the raw type in place. Typing the field as WeakReference<WebView> fixes the cause, and the comment should be corrected to match.

Once the field is typed, shadowOf(GameFragment.instanceRef.get()) resolves to the WebView shadow directly, and the import goes away. The same cleanup has to reach GameScreenTest, PurchaseTest, RewardsTest, MainActivityTest, AppHost and AppLauncher. Other raw fields that callers cast, such as pendingEvents, progressMap, activityRef and the message queue's pending, probably get typed the same way. The existing assertion on the URL prefix should keep passing unchanged.